The dashboard's default DAO factory for the repository database cannot hand out any DAO yet. Every getter, for users, workspaces, sessions, tasks, folders, metrics and the rest, throws UnsupportedOperationException with the message "Repository database: settings, DAOs, schema scripts and the system requests". Nothing that reaches the repository through this factory works: login, access checks, the editors and batch runs all fail. Every getter should return a working JDBC-backed DAO for its object type, so the application can read and write its repository through the factory as the abstract DaoFactory promises.

Today DefaultDaoFactory is a final singleton. INSTANCE is built eagerly and returned by the static accessor. It overrides every abstract getter of DaoFactory, but each body only throws UnsupportedOperationException carrying the REPOSITORY title string. The class is a placeholder: the signatures compile, and any caller reaching the repository through the factory fails at the first DAO it asks for. The JDBC implementations, the Db*Dao classes in the db package such as DbWorkspaceDao and DbUserDao, now exist, so the placeholder is the only thing left between callers and storage.

The factory is a singleton, so I keep one instance of each DAO for the factory's lifetime and return it from the getter. I group the DAOs of the parameter objects in one block of final fields at the top, among them colorListDao, dashboardDao, userDao, workspaceDao and worldDao. For the others I declare the field just above its getter, among them batchDataDao, connectionTraceDao, lockDao, metricResultDao and taskExecutionDao. This keeps each getter a plain field read, with no lazy initialisation and no synchronisation, since final fields set during construction are safely published. The alternative the code suggests is a fresh DAO on every call. I use that only for the DashboardComment, DefaultImage, MapDefinition, PostIt and ReportCusto getters, which return a new Db instance each time. For everything else, reuse avoids piling up objects on hot paths such as access checks. That is only right as long as the Db DAOs hold no per-call state. DbWorkspaceDao, for example, holds only helper DAOs and a logger, so reuse looks fine, but I should check the remaining DAOs for mutable fields before relying on it.

Once the getters stop throwing, REPOSITORY has no users left, so it goes. The Db classes' imports need to be in place in the factory. I also have to look at whether any caller catches UnsupportedOperationException to fall back on some other path. If one does, that path will silently stop being taken.

Initialisation order is the main edge case. INSTANCE is a static field built while the class initialises, and building it runs every Db DAO constructor. If any of those constructors calls DefaultDaoFactory.getInstance(), it would see null at that point. DbWorkspaceDao creates its own DbSessionDao, DbSessionGroupDao and DbPersFieldDao directly rather than going through the factory, which avoids that trap. The other DAOs still need a look for the same pattern. The constructors also must not open a database connection. The factory is created on class load, before the configuration may have been read, and the DbWorkspaceDao constructor only passes a table name and bean classes to its superclass, which looks harmless. Because the DAOs are now long-lived, anything that caches data inside a DAO would also keep it across a Configuration reload. That is worth bearing in mind for tests that reload between cases.

No other getter signature or the singleton accessor changes, so callers need no edits. They simply start getting working objects.

A test should set up a temporary base directory and load the objects.sql schema the way DbAccessDaoTest does. It should then check that every getter on the singleton returns a non-null DAO without throwing, and that the field-backed getters return the same instance on repeated calls. A round trip through the factory should also be covered, for example saving and reading back an entity through getEntityDao. That proves the factory hands out DAOs bound to the configured data source rather than just non-null objects.